ImConnectionManager still gets its application context through the old AppContextHolder helper and its preferences through PrefsStore.getInstance(). The shared utilities now come from one initialization path. This class should use that same context and settings source, so the old helper can be retired without breaking IM connection setup.

Today getContext() lazily fills appContext from AppContextHolder.getContext(). When AllianceRouter is enabled, the environment lookup computes 3 minus PrefsStore.getInstance().getInt("APP_ENV", 0). When it is disabled, it returns 0. The shared utilities are moving to an AppContext object that UtilsInitializer.init sets up. AppContext.get() returns the Application. PrefsStore is now built lazily through getDefault() on an "app_prefs" SharedPreferences file opened from that context. So I swap the import and the two call sites. I keep the lazy caching of appContext and the inverted APP_ENV arithmetic exactly as they are. I could leave a shim on AppContextHolder, but other callers such as AppStoreUtils are already moving over, so it is cleaner to move this one too.

There is one edge case. AppContext.getApplication() throws IllegalStateException if UtilsInitializer.init has not run. That means getContext(), and the environment lookup when AllianceRouter is enabled, now fail loudly when called before application init. Early callers of ImConnectionManager still need a look. Whether "app_prefs" is the file APP_ENV was stored in before also needs a look. Otherwise the value silently falls back to 0. A test should pin down that APP_ENV 0 yields 3 and 1 yields 2 with the router enabled, and 0 with it disabled.